In the symbol keyboard, the emoji tab and the decorative-text tab load their data asynchronously, and whichever load finishes last takes over the shared list, even if the user is on the other tab. Switching tabs quickly can show decorative text under the emoji tab or the reverse. Reloading decorative text also seems to add duplicate entries. Each tab should only ever display its own content, whatever order the loads finish in, and decorative text should not pile up across reloads.

Right now the success callback for the decorative-text load appends the result to decorativeTextList and calls setAdapterTextDecorative unconditionally. The emoji load's callback likewise builds genreEmojiList and calls refreshEmojiAdapter unconditionally. The two tab refresh methods, refreshEmojiRecycler and refreshDecorativeRecycler, just call setRcvEmoji or setRcvDecorative. They never record which tab is active. So a late callback from the tab the user has left resets the adapter to the wrong content. Also, because the decorative list is only ever appended to, each reload duplicates the entries already there.

I plan to keep a boolean field that tracks whether the decorative tab is selected. It starts false, since the emoji tab is the default. refreshDecorativeRecycler sets it to true and refreshEmojiRecycler sets it to false. Each callback then applies its adapter only when its own tab is showing. The data itself is still stored either way, so switching back can probably render it. Cancelling the in-flight subscription on tab switch would be another option, but then data that has already loaded would be thrown away. A flag is simpler and keeps the result. I also clear decorativeTextList before adding to it.

I should still check whether genreEmojiList gets cleared before it is rebuilt, and whether setRcvEmoji and setRcvDecorative use the cached lists when the user switches back. A test should start a slow decorative load, switch to the emoji tab, and let the load finish. The emoji content must stay on screen. The reverse case should be covered too. A further test should reload decorative text twice and assert that the list holds no duplicates.